The people-selection screen for sign-in teams gets selections wrong in three ways. "Select all" marks every group as checked, but the members of a group are only marked once that group's header is bound. So members in collapsed or off-screen groups are left out. Tapping a group header flips each member on its own, so a partly selected group ends up in a mixed state and not fully selected or cleared. And a leader's id can be skipped on submit when another id merely contains it as a substring. The selection should match what the user sees.

Right now `onBarFirstClick` loops over `groups` and calls `setCheck(true)` on each group only. The comment there says child flags catch up when `bindGroup` runs for a checked group, so children of headers that never get bound stay unchecked, and the submit path never sees them. I'll also set every child in `children.get(i)` to checked in that same loop. Then the data is complete no matter what the adapter has bound. Relying on the bind side effect is the real bug, so I don't want to patch it in the view layer.

The group header click handler flips each child and lets the group flag take the last child's new state. That turns [checked, unchecked] into [unchecked, checked] and marks the group checked, which is nonsense. I'll make it tri-state aware. If any child is unchecked, check them all. Only if all are already checked, clear them all. The group flag then takes that same value. This needs two passes: one to decide, one to apply. An empty child list works out as "all checked", so it clears the group, which is acceptable.

On submit, a checked entry in a group with a leader appends the leader's id unless `selectedIds` already contains it. That is a plain substring test, so a leader id of "12" is wrongly skipped when "112," is present. The list is comma-terminated, so I'll put a leading comma on it and search for ",id,". That gives an exact token match without changing the output format.

Tests should cover three things. Select-all with unbound groups must check every child. A mixed group must become fully checked, and a fully checked group must become cleared. Leader ids that are substrings of other ids must still be added once.